Some local variables in the Android activities' response handlers have capitalised, type-like names, such as ProductCartNumDataReturn holding an AddGoodToCartResponse and QuerySommaryResponse2. They read like class names, break Java naming conventions and make the handlers harder to follow. Rename them to clear lowerCamelCase names that say what they hold, with no change in behaviour.

In the ProductDetailActivity response callback, the AddGoodToCartResponse branch casts baseResponse2 into a local called ProductCartNumDataReturn. It checks isSuccess and then either updates cartView.setNum with getData().getTotalNumber() and true, followed by a success toast, or shows getMsg() in a toast. The name starts with a capital, so it looks like a type. It also describes cart-number data rather than an add-to-cart result, which is confusing next to the GetCartNumResponse branch just below. I'll call it addToCartResponse. This is a pure rename: the casts, the conditions, the true argument to setNum and the toasts stay exactly as they are.

PointListActivity has the same pattern, where QuerySommaryResponse2 repeats its own class name with a 2 appended. I'll rename it to summaryResponse and leave the misspelled class name alone, since renaming a type ripples further. Other activities probably have the same habit and still need a look. No new test is needed. Compiling and checking that the add-to-cart success and failure paths still show the same count and toasts is enough.